The switch item binding no longer matches its view model or its listener interface. The row reads accessors that ZSwitchViewModel doesn't have, and the checked-change callback has a different name from the one the listener contract declares. Align the binding so that the switch row shows its text and checked state again and reports toggles.

Today ZSwitchItemBindingImpl reads viewModel.getDescription() and viewModel.getChecked() when the 0x3 dirty bits are set. ZSwitchViewModel probably exposes the label as getText() and the boxed checked state as isChecked(), so the binding has to call those. The listener stub is named onSwitchChanged, but the interface the class implements probably declares onCheckedChanged(int, CompoundButton, boolean), so the override has to take that name. The sibling bindings are getting the same treatment: their callback stubs become onClick to match their listener interfaces.

I'm only renaming the calls and the callback. The rest stays as it is: the null-model guard, the safeUnbox that turns a null checked value into false, and the null check inside the callback. I should still check whether the layout XML or other callers refer to the old accessor names. A test should bind a model with text and a true, false and null checked value, check the displayed text and switch state, and check that toggling reaches the model.